The font loader and glyph outline code in BitmapFont use local variable names that don't describe what the values are. The count of glyphs read from the font file is called `hmax`. The outline pass talks about "enemies" and "attack range", names that seem to come from game code. The glyph index used to find duplicate characters is called `mask`. Anyone maintaining this class has to decode these names first. Please rename them to reflect their real meaning, with no change in behaviour.

In the loader, after the version byte is checked against 2, a short is read and stored in `hmax`. That value sizes the `glyphs` array and bounds the loop that builds each `Glyph`, so it is a glyph count. Calling it `glyphCount` says that directly.

In the outline pass, for every pixel where `value` is set, the code scans the neighbours within a fixed radius. If any neighbour in `scanLine` equals `this.color`, it writes `this.outlineColor` into that pixel. The flag is called `isEnemyNear` and the radius `maxAttackRange`, which is set to 1. The logic is fine; only the vocabulary is wrong. I'll call them `nearGlyph` and `outlineRange`. I'm keeping the radius as a local rather than turning it into a field or a configurable outline width. That would be a feature change, and this is only a rename. The `neighboor` label is misspelled, but it is just a break target and I'll leave it alone.

Near the end of that routine, `mask` holds `this.glyphMap[c]`. It is compared against every entry of the 256-slot map so that all characters sharing that glyph also share the image. It is a glyph index, so `glyphIndex` fits. All of these names are method-local, so no other code depends on them. Every declaration and use within each scope must still be renamed consistently. Nothing about behaviour changes. Loading a font and rendering outlined text should give the same pixels as before, and an existing rendering comparison, if there is one, is enough to confirm that.